The flight list only ever shows the first page of results. Scrolling to the bottom never loads more, so flights beyond that first page can't be reached. Scrolling should fetch and append the next page. A late reply from an earlier search or refresh should never end up in the list.

Right now FlyListActivity sets up the adapter with an empty view and calls requestFly() once. No load-more listener is attached, so the adapter never asks for the next page. I'll attach one on the recycler view that just calls requestFly(). That function already reads the current page and keyword, so I don't need a separate loader.

Once paging exists, a second problem opens up. A load-more or first-page reply can come back after the user has typed a new keyword or refreshed. In onSuccess it would then append stale rows to the list. I'll capture page.getPage() and keyWord when the request is made. If either differs by the time onSuccess runs, I drop the reply, as OrderListActivity does with page and state. The guard returns before hideLoading(), on the assumption that the newer request's callback will clear the spinner. A test should seed more than one page, wait for 10 rows, scroll to the last row, and expect 12.